Program cards (for example the sessions on an exhibitor's page or in the schedule) cannot render a plain `Program`, because the cards read attendance-style fields that `Program` does not provide. Sessions should show on these cards with the right image, start time, speakers, attend state and grouping, using the program data as it is.

`Program` today speaks the API's language: `bannerUrl`, `startsAt`, `speakers`, `allowBookmark`, `isBookmarked`, `aggregation`, plus the computed `isFull`. The cards read other names, such as an image URL, a begin time, exhibitors, and attend enabled, open or attending. For the card, attending a session means bookmarking it, and only a bookmarkable session can be attended. I could build a separate card model and a mapper at every call site. Renaming the constructor fields would break the API mapping. Instead I add body getters that forward to the existing fields. They add no state, and `equals`, `copy` and the constructor stay as they are, because only constructor properties take part in those.

Some fields have no backing data, so they get fixed values. `hasConflict` is false, because a plain program has no agenda conflict. `ProgramWithConflictStatus` carries the conflict, and I probably need to check that it still reports one. `isPublished` is true, because the API lists only published sessions. `isOptional` is false. `startDateValue` and `endDateValue` both return `aggregation`. When that is a date value, the list shows times only.

A test should pin these points down:
- each getter mirrors its source field;
- after a `copy` that changes `isBookmarked`, `isAttending` changes with it;
- `isAttendEnabled`, `isAttendable` and `isAttendOpen` all follow `allowBookmark`;
- the fixed values hold.